When a synced batch of meals is stored and one meal in it fails, because it belongs to a user this device does not know, the failure is only logged. The meals handled before it are still committed. The caller gets no error, and the local meal log ends up with part of a batch. A batch should be stored whole or not at all, and a failing batch should report its error to the caller so the sync can react.

In MealRepositoryImpl, createOrUpdate walks the incoming Meal models through an Rx stream inside a Realm write. The error callback passed to the subscription is an Action1<Throwable>. It only logs through Timber, so the stream ends quietly. The comment there says the commit that follows still keeps the models handled before the failing one. So a batch where the second meal has an unknown user leaves the first meal saved, and the caller never learns anything went wrong.

The simplest fix is to stop swallowing the error. I make the error callback rethrow with rx.exceptions.Exceptions.propagate after logging. Propagate wraps checked throwables in a RuntimeException, and unchecked ones pass through as they are. The exception then leaves the subscribe call and unwinds out of the write block, so the batch is cancelled below instead of committed, and the caller gets the error. I want to confirm that the surrounding write code actually cancels the transaction on a thrown exception, rather than assuming it does. I also update the comment so it no longer says earlier models are kept. Callers of createOrUpdate may need a look, since they now see an exception where they used to see silent success.

The test in MealJobsTest builds two meals. The first is for user "1" and the second for an unknown user "99". It asserts that createOrUpdate throws a RuntimeException and that no MealLogRealmObject with id "batch-1" exists afterwards. That pins down both halves: the error reaches the caller, and the meal processed before the bad one is not stored.